The XML transform library no longer works with the tuProlog version the project now builds against. Its predicates unify through a call that no longer exists and copy terms in a way that no longer works. They also mishandle arguments that reach them as variables bound earlier in a clause. For example, with f('nothere.xml') and then f(F), parse2(F, X), the goal should simply fail and let the script take its other branch. parse2, canon and the upper-casing predicate should all work with the current engine, both from scripts and from the command-line tool.

Today each predicate in the library treats its Term arguments as if they were already the values they stand for. parse2_2 decides between reading and writing by asking t.isVar(). It checks fn.isVar() and then casts fn straight to Struct. canon casts canonicalTerm to Struct. Results go back through the one-argument Term.unify, and the term to be written is duplicated with t.copy(). That only works when the engine passes dereferenced values and still offers the engine-less unify. The other visitors now call ptr.unify(engine, ...), so the one-argument form is evidently gone, and this class would not compile as it stands.

The deeper cause is that an argument can be a Var object bound to an atom, as in f(F), parse2(F, X). isVar() on that object probably answers for the variable wrapper rather than its binding. So parse2 would take the wrong branch or fail the cast, and it would never reach the missing-file check. The fix is to dereference with getTerm() before every isVar test and every cast. That applies to both isVar checks and both filename casts in parse2_2, and to the struct handed to CanonicalVisitor. The upper-casing predicate already goes through arg2.getTerm(), so it only needs the unification fix.

For unification I route every result through the Library's own unify(Term, Term). It probably runs the unification against the engine that loaded the library, so the bindings land in the running solve. TreeTerm and the visitors build their own static Prolog for their local pattern matching, but I don't want a private engine here: these unifications must bind the caller's variables. The term copy becomes t.copyGoal(new HashMap(), 0), which gives XMLVisitor a detached Struct as copy() did. The diagnostic for a missing file currently prints fn, which would show the raw or quoted term. It should print the unquoted filename that was actually checked.

Some edges stay as they are. The filename is still taken from the printed atom with its first and last characters cut off, so the atom still has to print quoted. The output name is still cut at the first dot, and a name without a dot still makes substring throw. Outside this file, Main's reader should build its string from the count of characters actually read, not the file's length in bytes, so a UTF-8 script carries no trailing garbage. The Parser should double apostrophes so that atoms read back as the same text.

Tests should run through an engine loaded the way Main loads it. One goal binds a missing filename through another clause and then calls parse2 inside an if-then-else; it must come out as no rather than an exception. End to end, running Main should canonize attribute order into the output file, keep an apostrophe intact through a script with non-ASCII comments, and keep its exit codes for bad arguments, a missing input, an unparsable script and a failing goal.